In the shutdown setup task, the two listeners handed to `setListeners` are held in locals named only by position, `firstListener` and `secondListener`. A reader cannot tell which listener is which. The locals should name what each listener is, and behaviour must not change.

Right now `deploy_0` builds a list of capacity 2 and reads `proxykey73`, then `proxykey126`, from the context. It adds both to the list and passes it to `recorder.setListeners` with `false`. The comment already says the order matters, but the local names only repeat that order and say nothing of the role. I'll rename them to `loggingListener` for `proxykey73` and `gracefulShutdownListener` for `proxykey126`. That matches what I understand those keys to hold, but I should check it against the tasks that store them before I commit to these names. The Qute startup task gets the same kind of rename.

I keep the reads, the add order and the `false` argument exactly as they are, so the list stays logging first, then graceful. Only the names change. A test should still check that `setListeners` gets both values in that order and that the flag stays `false`.